Several video address lookups crash on pages that do not look as expected instead of simply finding nothing. The qiyi m3u8 lookup throws when the page has neither tvid marker, or when the meta response holds no m3u8 address. The sohu m3u8 lookup logs a possibly null value in a way that can fail. Another lookup throws when the page has no "pic" variable, even though the vcodes it needs were found. Each of these lookups should return null, or carry on, so callers can fall back to another source rather than having the app crash.

In getQIYIM3U8 the only guard is that the page is non-null. After that, the code splits on the data-player-tvid marker when the split gives more than one piece, and otherwise tries the JSON-style tvId key. Its own doc comment says that when neither marker is present, the fallback split index throws. I want to widen the page check so the block runs only when the page contains either data-player-tvid=" or tvId":". Then a page with neither marker leaves result null, which matches what the null-page case already does. Catching the exception would be the other option, but testing for the same marker strings that the splits use is more precise and does not hide unrelated bugs. The videoid extraction probably relies on similar markers, and that still needs a look.

For the meta response, start comes from indexOf("http://meta") and end from indexOf("m3u8")+4. If either string is missing, the bounds are nonsense, and the cut made from them probably throws. So I will require that metaContent contains both strings before computing anything. The doc comment then changes to list all the null cases. One gap remains: if m3u8 appears before http://meta, length is still negative. That ordering is worth checking separately.

In the sohu path, subStr can be null when neither vid pattern matches, and vid can be null as well. Both values go straight to Log.i, which probably rejects a null message. Wrapping them in String.valueOf makes the log line safe, and the null check on vid still decides the result. ParserSOHU is getting the same treatment, so the two stay consistent.

In the vcode method, getScriptVarByName("pic", ...) runs before the vcode check, so a missing pic makes pic.indexOf throw even when vcodes were found. I will default pic to an empty string. With an empty pic, start ends up at 3, end at -1 and length at -4. Whatever uses those values next has to cope with that, and I still need to check it. Tests should cover four cases: a qiyi page without markers, a meta response without an m3u8 address, a sohu page with no vid, and a vcode page without pic. In each case there should be no exception, and the expected null or fallback result.